The sign-pad setup in the digital-contract component is hard to follow. It keeps two names for the signature area view and two for the slider touch area, and the listeners and delayed runnable use the duplicates. A reader has to check that each pair really is the same object before trusting the slider, clear and confirm handlers. Similar leftover aliases, unused locals and redundant casts sit in other components. The code should use one name per object while the signature pad, slider, clear and confirm behave exactly as they do now.

Today the sign-pad setup declares `viewSignArea` and `viewSignAreaRef` together as a blank final pair. It assigns `viewSignArea` from `findViewById`, calls `setContext` on it, and then copies it into `viewSignAreaRef`. Every anonymous class uses the copy: the delayed runnable that sets the sign ID, signed info and outer line, the slider touch handling that calls `moveToRate`, the clear button's `onClick`, and the confirm handler that reads `getDrawInfo`. The slider touch area has the same pattern. `laySliderTouchArea` is a non-final local that is immediately copied into a final `laySliderTouchAreaRef`, and the touch listener reads its width through that copy.

These aliases look like a workaround for the rule that anonymous inner classes may only capture final locals. They do nothing for `viewSignArea`, which is already declared final, so the original can be captured directly. The second name only makes readers wonder whether the two could differ. For the touch area the fix is to declare the original final, and then the copy has no purpose. In both cases alias and original point to the same object, so removing the alias cannot change behavior.

I considered relying on effectively-final capture and dropping `final` altogether. That needs Java 8 source level, and I haven't confirmed what this module targets. Keeping an explicit `final` on the single remaining variable works on any level and states the intent. I'll also merge the declaration and the `findViewById` initializer of `viewSignArea` into one statement. That removes the split blank-final declaration, which only existed to make room for the alias. I won't touch the other locals the runnable captures, such as `signedInfoRef`, `strID` and the float bounds, because they aren't part of this duplication.

There are a few edge cases to keep in mind. The runnable is posted with `postDelayed` by 100, so the captured reference has to stay valid until it runs. That holds because it is the same final object either way. `findViewById` could return null if the layout id is missing. That would fail on the `setContext` call before and after this cleanup alike, so no new failure point appears. The touch listener's computation of `fltIndiMovableDistance` from the area width minus the indicator width keeps the same formula and the same object, and so does the clamping against `fltIndiHalfWidth`.

The same sweep belongs in the sibling components. In `CabBasicComponent.finish`, the `web` alias of the already-final `webview` parameter can go. `CabDroidXComponent.getStepMsg` can return `getString` directly instead of going through a temporary. In `CabInisaFilterComponents.certChangePw`, `newParam` is assigned on both branches but never read, since `super.certChangePw` receives `param`, so it can be deleted. The `(boolean)(Boolean)` double cast on `succ` can become a single `Boolean` cast that unboxes implicitly. That still throws if the entry is missing, which the existing comment already warns about. Other components probably carry similar leftovers and need a look in the same pass.

Since this is a pure refactor, a test should confirm that behavior is identical. Dragging the slider should still move the sign area by the same rate and position the indicator and bar as before. Clear should empty the pad. Confirm should still read `id` and a non-null `paths` list from `getDrawInfo` and store or drop the entry as it does now. The delayed setup should still apply the sign ID and outer line. For the other files, `certChangePw` with and without the nFilter keypad should pass the same params upward. `finish` should still stop loading and finish the activity. The cert-save path should still map a false `succ` to code INI0001.